The alarm tab in the notification screen only lists alarms already stored on the phone. Alarms the server holds for the account, such as ones raised while the phone was offline, never appear. Each row also shows the zone as a bare channel number, for example "(2)", even when the camera has reported a name for that zone. The tab should fetch the server's alarm messages, store them with the local records, and list all of them newest first. Each row should show the zone's reported name when one is known.

Today, when the alarm tab opens, it sends the message query that ends in offset=0&count=30&flag=3. The list is still built only from the local alarm table. With two local records, CAM1 and CAM2, the list has two rows, newest first. The sensor label is the category text followed by the channel number in brackets. Whatever the server returns for that query probably never reaches the alarm table. Any alarm the phone did not get as a push is therefore missing.

I want the reply to be parsed first. Each entry in msg_list carries a msg string. Inside it is a _msg_code, and for code 258 a _msg body with dev_id, timestamp, category, channel and alarm_file. Those entries should be inserted as alarm records with the same fields a push would store, and only then should the local list be queried. Going through the table, not appending server rows straight to the adapter, keeps one sort order and one row layout. It also keeps the record set that other code probably consults, for example the duplicate filter on incoming pushes. It does mean the insert must not duplicate an alarm that is already stored. Non-258 entries are skipped.

For the label, I look up the channel name stored for the device and channel. I use it when it is present and fall back to the number when it is not. The test seeds a server reply with one code-258 alarm for CAM3, category 3, channel 1, newer than both local ones, and names CAM1's channel 2 "Hall". It then expects three rows. Row 0 is CAM3 with the smoke-detector label and "(1)", row 1 is CAM2, and row 2 shows the PIR label with "(Hall)".